The scheduled categories refresh in the background database task does nothing: the case for it is only a placeholder. The stored category list should be replaced with the server's list on each refresh. Categories the server no longer names should stay hidden as expired, and an offline refresh should keep the current list.

Case 1 of DatabaseTask's switch is the 6-hourly categories refresh, but today it only breaks, with a comment saying the network part writes it. The network layer now exists: AppComponents builds an ApiClient whose getCategories returns a synchronous Call of FeatureFlags. This task already runs off the main thread, so I can execute that Call directly here. I don't need the LiveData-based ApiService. I reach the client through MainApplication.appHelper.client; I should still confirm that this field is wired to AppComponents' client.

Stale categories must not linger. Inside one runInTransaction I call markAllExpired and then insertAll, so anything the server still lists is presumably un-expired again on insert. Whether that happens depends on how insertAll handles conflicts and the expired column, and that still needs a look. A null body (an error response) and an IOException both leave the table untouched. NetworkTest's categoriesRefreshFillsTable should pin down the filled table and the expiry of dropped categories.